The camera-facing checks for the back and front cameras compare the SDK level against a bare number 9, which reads as a magic value and does not say which Android release it means. The checks should name the release instead, without changing their behaviour.

Right now hasFrontFacingCamera and the back-camera method above it pass a facing value to checkCameraFacing. On SDK_INT of 9 or higher that value is Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Below that it is a literal 0 or 1. The comment says checkCameraFacing returns false below API 9 before it looks at those values. The only issue is readability: the bare 9 makes a reader work out that it means Gingerbread, the release that added CameraInfo.

I'll use VERSION_CODES.GINGERBREAD, which is 9, so the comparison is unchanged and nothing new can happen at run time. I'm leaving the 0 and 1 fallbacks and the @SuppressLint("NewApi") as they are. The file still needs a look to confirm that VERSION_CODES resolves, either through an existing import or as a nested class reachable from Build. Any threshold inside checkCameraFacing could use the same constant, but that still needs checking. No new test is needed beyond the existing camera checks still passing on both sides of API 9.